Many model classes keep typed list fields but expose them through getters that return raw ArrayList or List. Callers lose the element type, so they need unchecked casts and get compiler warnings. The getters should return the element types the fields already declare.

In SuggestStatisticsModel, three getters return raw ArrayList: getDayRrecipeList, getDiseaInfo and getDayRecipeCountList. The backing fields are probably declared with their element types, and the others show that pattern: NameIdListModel, for one, has an ArrayList<NameIdModel> field behind a raw getter. The raw return type throws that information away. Every caller then has to cast each element or accept raw-type warnings, and a wrong assumption only fails at runtime. I should check each field's declared type before I match a getter to it. Here the element types I expect are OneDayRecipe, NameIdModel and DayRecipeCount.

The fix is to make each getter's return type match its field's generic type. Changing the fields themselves or adding copy or wrapper methods would be more than is needed. The same raw-getter pattern exists across many model classes, so they all get the same treatment at once. Callers that now cast elements can drop their casts, though that is optional. Any caller that assigns the result to a list of a different element type will stop compiling, and I still need to look at those. There is no behaviour to test. The check is that the project compiles cleanly and that a typed loop over each getter needs no cast.